Tests that tap the photo picker depend on the order they run in. The picker remembers its last tap time across tests, but Robolectric's clock starts again each test, so a later test's tap can be silently ignored. Each test should start with a fresh picker.

Today `AppTestSupport.reset()` stops Koin and closes and nulls the `MineDataBase` singleton, so each new MyApplication starts both again. It leaves the picker library's `DoubleUtils` alone. That class probably keeps `lastClickTime` in a static field and ignores a tap that comes within 600 ms of it. The static lives as long as the test JVM, but Robolectric's clock starts over at 100 ms for every test. A later test would then probably read a stored time larger than "now", and the photo tap would be dropped. BabyProfilesTest is about to pick photos more than once, in a new `pickPhoto` helper, so this matters more.

One option is to idle longer inside the tests, but nothing bounds how far ahead an earlier test's clock got. I would rather clear the field to 0 by reflection in `reset()`, next to the other singleton cleanup, and update its KDoc. The existing one-second idle still covers the 600 ms guard at clock start. If a library update renames the field, the reflection throws `NoSuchFieldException` and the failure is easy to see. The test should check that photo picks in several tests, run in sequence, still open `PictureSelectorSupporterActivity`.